In the investor repayment screen, the branch that handles contract state "5" names its lender-amount and borrow-amount values with a trailing "1" (lad1, bad1). The suffix means nothing and suggests a second copy or variant exists, which makes this amount and interest arithmetic harder to read and maintain. The names should be plain and consistent with the other values in the branch (lai, wi, total). The totals and overdue-collateral amounts shown to the user must stay exactly as they are.

In the state "5" case of the switch, the code first computes the lender amount as investAmount times unitLenderAmount, divided by ten to the power of activity.lenderDecimals, and stores it as the string lad1. It then uses lad1 three times: in the interval interest lai, in the waiting-time interest wi, and as the base of total, which goes into tvTotalAmount. The borrow amount bad1 is unitBorrowAmount times investAmount, scaled by borrowDecimals, and goes straight into tvOverdueAvailable. The neighbouring locals lai, wi and total have no suffix, so the "1" is unexplained noise in the middle of money arithmetic, where clarity matters most.

I'll rename lad1 to lad and bad1 to bad and update every use inside this branch. The arithmetic, the ordering, the divide calls and the makeText targets and suffix strings stay exactly the same. The one real risk is scope. Case labels in a Java switch share one block unless a case wraps itself in braces. If another case in this switch already declares a local named lad or bad at the same level, the rename will not compile. That is probably why the suffix was added in the first place. So before I rename, I need to check the other cases of this switch. If there is a clash, the right fix is to give this case its own braces, not to pick yet another suffix.

There is no behaviour to pin down beyond what exists now. A quick check is enough: the project compiles, and for a state-"5" contract the total-amount and overdue-available labels show the same strings as before. That includes a fixed waitTime, where the ROUND_UP day rounding affects wi.